When a script dies with an uncaught exception, the error report is printed before the at_exit handlers run, and those handlers cannot see the exception in `$!`. Ruby runs at_exit handlers with `$!` set to the failing exception and prints the report only afterwards. Scripts and test harnesses rely on this.

Today `run` calls `handle` as soon as `runScript` or a required library raises. That reports the error and yields the status, and only then does `runtime.tearDown()` run the exit handlers. So the report comes too early, and `$!` in those handlers is probably still whatever it was before. If `tearDown` itself raises, `handle` is called a second time. I'll hold the `RaiseException` instead of handling it. I'll put its Ruby exception into the current context's error info so `$!` is set, then run `tearDown`. After that I call `handle` once, on whichever error is left. An exception from teardown replaces the script's. A `MainExitException` still returns its own status directly.

I'm reporting only one error, not both. That seems closest to Ruby, where an at_exit handler's exception becomes the one that ends the process, but I want to check it. A test should run a failing script with `at_exit { p $! }`. It should check that the handler prints the exception, that the report comes after that output, and that the exit status is nonzero. It should also check that a clean script still exits 0.